The lock screen misbehaves in a few ways. If no theme has been applied yet, or the stored theme name matches none of the known themes, opening it crashes. It should simply close, since there is nothing to show. The battery percentage reads the raw level as if it were always out of 100, so it can be wrong on devices that report a different scale. If the activity ends without an unlock or recovery, the overlay stays on screen. The database cursor used to load the tap pattern is also never closed. All of these should be fixed.

Today onCreate picks a layout for sampleView by matching the stored theme name. When nothing matches, or no theme has been applied, sampleView stays null. The existing comment already admits that windowManager.addView then fails. onDestroy calls unregisterReceiver(batteryReceiver) unconditionally. The receiver is only registered after the view is attached, so even if I guarded the early path, onDestroy would still throw for an unregistered receiver. The battery receiver takes EXTRA_LEVEL as a percentage and never looks at EXTRA_SCALE. The cursor that walks the stored touch records is left open once the loop finishes.

The fix for the missing theme is to check sampleView for null right after the theme selection and call finish() with an early return. I check there, rather than per theme name, because one null check covers both the "no theme yet" case and the "unknown name" case. Having the early return ahead of the layout-params setup also means no window work is started. In onDestroy, sampleView being non-null is a reliable marker that the receiver was registered, so I gate the unregister on it rather than wrapping it in a try/catch. I also use that spot to remove the overlay if it still has a parent. The window manager owns that view, not the activity, so if the activity ends through some path other than unlock or recovery, the lock would otherwise be stranded on screen. Checking getParent() avoids a second removeView when unlock or recovery already detached it.

For the battery level I compute level * 100 / scale, with the scale defaulting to 100. A missing level still yields 0, and the existing bands stay as they are: up to 25 empty, 26 to 50 medium, 51 to 99 large, exactly 100 extra large. Integer division truncates, which is fine for bucketing. A scale of 0 would divide by zero. I'd probably accept that, since the default only applies when the extra is absent, but it's worth noting. The cursor gets closed after the loop, before the touch listener is attached.

The preview activity and the theme adapter compute the battery level the same way, so they need the identical scale change to stay consistent. The preview also needs the same null-theme handling. Tests should cover: a null or unknown theme finishes without crashing and without a leaked receiver, a level of 50 on a scale of 200 lands in the empty band, and destroying the activity while the lock is attached removes the view.